Several screens read their form fields through a helper whose name, `B.j_2.g`, says nothing about what it does. Anyone checking the add-money, PIN, recharge, registration or profile validation has to look the helper up first. The helper and its call sites should carry a name that says they return an EditText's text, with no change in behaviour.

In AddmoneyActivity's submit handler, the transaction id, amount, sender number and PIN are each read through `j_2.g(...)`. The same call appears across the click listeners: PinClickListener, RechargeClickListener, PinInputClickListener, MultiClickListener, RegisterClickListener and ProfileActionListener. Some import `B.j_2`, and some use the fully qualified `B.j_2.g`. The length and emptiness checks that follow, such as the exact 6-character PIN rule and the non-empty name and phone rules, depend on what this call returns. It is probably a null-safe wrapper around `getText().toString()`, but I still need to confirm that before settling on a name.

I'll rename the class to `EditTextUtil` and the method to `textOf` inside the existing `B` package. Moving the class to a new package would touch far more imports for no gain. I'll replace every `j_2` import and fully qualified use with an `EditTextUtil` import. Because this is a pure rename, the method body must stay exactly as it is, including any trimming or null handling. After the rename, the build should fail on any call site I missed. A test should check that `textOf` returns what the field holds for empty, short and six-character input, so the PIN length checks keep the same result.